After the user accepts the privacy policy, the app's start-up does not bring up two things. The first is the runtime-permission helper, which screens call statically to check permissions. The second is the background start-up work for the local stores (cities, subscriptions, drafts and so on). One visible effect is that drafts left in the "sending" state when the app died are never marked as failed. The same start-up should also, on a first run, clear the cached bottom-tab skin. Both should start once consent is given.

Today InitializeUtil.initialize, which PreInitializeUtil runs once after privacy consent, sets up Fresco, the Volley RequestManager and Retrofit, and stores the Retrofit instance in the configuration under "retrofit". Nothing initializes Dexter, so any screen that calls Dexter.checkPermission statically would probably fail. The database start-up work also never runs. I will call Dexter.initialize(context) right after Fresco, so it is ready before any screen opens. At the end I will start StartupService with an Intent. The service already does its work on a worker thread, so the disk and database work stays off the main thread without adding an executor here. It also stays behind the consent gate, because nothing starts before PreInitializeUtil. I use the application context from XcarKt, so the service start does not depend on an activity.

A test should run PreInitializeUtil.init after consent and check that the next started service is StartupService. It should then handle that intent off the main thread and check two drafts: one inserted with state 1 (sending) now reads -1, and one inserted with state 0 stays 0. It should also check that the tab skin is cleared on a first run. The WebView activity tests go through the same init, so they must still pass with Dexter initialized.